Tapping a stroke-count group in the radical list should open that group's detail page in the query result area, and Back should return to the list. The adapter does not call the support library's fragment transaction and adapter-refresh methods by their real names. Those names need to match so the app builds and behaves as intended.

In BihuaAdapter the click handler creates a StrokeDetailFragment and calls setRadical with the key and its grouped items. It then calls a(), b(...), a(null) and c() on the fragment manager and the transaction. setData also calls a bare c() after storing the new map and keys. Those single-letter names are not the support library's FragmentManager, FragmentTransaction or RecyclerView.Adapter API. QueryFragment has the same problem: it extends k and uses v for the transaction, and I am switching it to Fragment and FragmentTransaction at the same time.

The fix is to use the real calls. For the click, that is beginTransaction, then replace on flQueryResult with the tag "CBihuaDetailFragment", then addToBackStack(null), then commit. I keep replace, the same operation as before, rather than copying QueryFragment's add, so the detail page swaps out the list in that container. For setData I call notifyDataSetChanged, because the whole map and key list are swapped at once.

A Robolectric test should open the radical page and click a stroke group. It should then check that a StrokeDetailFragment now fills flQueryResult, and that popping the back stack brings the list back.